When a delivery search with a category filter finds no establishments, the results screen should show its empty view and hide the list. A test should cover this so the empty state reaches the user and does not quietly break.

The delivery test already checks a search with results: it waits until the adapter's network state is LOADED and then asserts the single row. Nothing checks the case where the filter matches nothing. In the view model, the paged LiveData is built without a boundary callback, so probably nothing ever sets resultEstablishmentEmptyListLiveData when the first page comes back with no items. I plan to add a boundary callback whose onZeroItemsLoaded sets that flag to true, rather than checking the list size in the adapter myself. The paging library already reports this case, and the activity presumably observes the empty flag already.

For the test, I continue the existing flow. I set the category spinner to "Mercado", go idle, press search, and take the new DeliveryEstablishmentsActivity. Then I wait until emptyDeliveryEstablishmentView is VISIBLE and assert that deliveryEstablishmentView is GONE. The test must wait on the view rather than assert right away, because loading is asynchronous. The seed data probably has no market at that address, so the filter should return zero items.